The codebase has redundant casts, such as casting the result of findViewById to TextView or ImageView, and casting a WindowManager.LayoutParams to its own type. The IDE and lint flag these. They add noise and hide real warnings. They should be cleaned up with no change in behaviour, so the warning list only shows issues that matter.

In SecondFragment, onCreateView and the URL/QR setup code cast findViewById results explicitly to TextView for tv_url and to ImageView for iv_qr. Because findViewById is generic in the current SDK, the target type is inferred from the variable declaration, so these casts do nothing and only trigger redundant-cast warnings. MainActivity does the same thing when it casts an already-typed WindowManager.LayoutParams before passing it to setAttributes. I plan to remove each cast and leave the declared variable types as they are. I could switch the declarations to a looser type or suppress the warning, but removing the cast is the smallest fix that stays type-correct.

The only risk is the compile target. Type inference here depends on the generic findViewById signature, so if the compile SDK were older the code would fail to build. I'd confirm the project's compileSdk before relying on this. Runtime behaviour does not change. That covers the null check on urlText, the 0.0.0.0 URL message, and the QR temp file. No new test is needed beyond confirming that the project builds and the existing screens still render.